Several methods build a value into a local variable and then immediately return it. In FileNameBuilder the local is even called stringBuilder though it holds a plain String. This redundant-local pattern clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

The file-name method concatenates the device ID from DeviceInfo2.getDeviceId2(), or a random number when that is empty. It then adds "_", the current epoch millis, and the upload file's name, or another random number when the file or its name is missing. It stores the result in a local named stringBuilder and returns it on the next line. The name suggests a StringBuilder, but it is a plain String, which misleads readers. The local adds nothing, so I return the expression directly. I keep the evaluation order of randomNumber() and System.currentTimeMillis() identical, so the output format stays the same.

The same redundant-local pattern appears in TimeFormatter's two mm:ss formatters and in AccountManager's company id and company root getters. I inline those too so the cleanup is consistent. Any test should simply confirm the format is unchanged: an empty device ID still yields a numeric prefix, and a null upload file still yields a numeric suffix with no separator.